The push manager still points at the old data-model package. AccountPushData, its nested Configuration and PushSettingsData now live under net.calrarex.mail.data.model, and their fields have new names. The manager must build against the moved and renamed models and keep the same behaviour: skip unchanged settings, keep stored settings when the token changes, and load saved configurations as before.

DataPushManager imports AccountPushData, Configuration and PushSettingsData from the old app.mail.data.model package. It reads the field Configuration.settings in two places. The first is the early return that skips a write when the stored value for an email equals the incoming one. The second is the token update, which builds a new Configuration from the new token and the existing settings, or from null for an unknown account. loadConfigs pulls a map field called configurations off the decoded JSON. The models have moved to net.calrarex.mail.data.model, and those fields are now pushData and pushConfigMap, so this file needs new imports and the new accessor names. No logic changes. The containsKey-plus-equality check stays, the null-settings fallback stays, and the emptyMap default in loadConfigs stays.

One thing to check is whether the rename also changed the JSON property names in the stored config. Data saved under the old names could decode to an empty or missing map and silently drop existing accounts. I probably need to check the Moshi adapter annotations for that. Tests should confirm that an identical settings update causes no second write, that a token update keeps the existing pushData, and that a previously stored config still decodes.